The recording-session setup in the record camera fragment names a local capture request builder `mPreviewBuilder`. Our convention reserves the `m` prefix for member fields, so the name suggests shared state that outlives the method. Anyone reading the session callback could then assume the builder is reused elsewhere or can be changed later from outside. I want this local to follow the same naming as the rest of the codebase, in line with the cleanup going on in the other camera, settings and web-interface classes. Recording, preview and frame-rate behaviour must not change at all.

The method that starts a recording session first gets the preview `SurfaceTexture` and sizes its buffer. It then creates a `CaptureRequest.Builder` from `TEMPLATE_RECORD`, adds the preview surface and the `MediaRecorder` surface as targets, and opens either a constrained high-speed session or a normal one, depending on whether `mCurCameraInfo.fps` is at least 120. Inside `onConfigured` it sets `CONTROL_AE_TARGET_FPS_RANGE` to a fixed range at the selected fps. It then starts a repeating burst from `createHighSpeedRequestList` or a single repeating request, and after that sets the control and scene modes on the same builder. All of this goes through a local called `mPreviewBuilder`.

The problem is only the name. The `m` prefix marks fields in this project, as in `mCameraDevice`, `mMediarecorder`, `mPreviewSession` and `mBackgroundHandler`. A local that carries it reads as a field, and in an anonymous callback that is misleading, because what is really happening is that an effectively final local is being captured. The same pattern is being cleaned up in the other camera class's `runCamera`, where the builder, the session callback and the texture view parameter lose their `m` prefixes. The fragment should match.

I am doing a plain rename to `previewBuilder` and not turning the builder into a real field. Making it a field would change its lifetime and let other methods touch it, and nothing here needs that. The builder is created, used and dropped inside one setup path, so a local is the right scope and the name should say so. I am also not rewriting the callback, because that would mix a naming fix with a behaviour change.

The edge case I need to check is shadowing. If the class, or the `BKRecordCamera` base that the new record fragment extends, declares a field called `mPreviewBuilder`, then any reference I miss would still compile but would silently point at that field, which might be null or stale. So every use in the method has to move together: both `addTarget` calls, the fps range call, both `build()` calls, and the three mode calls. After that I will search for the old name to confirm nothing is left bound to it. The variable also has to stay effectively final so the callback can still capture it, and a rename does not affect that.

The existing comment notes that the control modes are set after the repeating request has been built, so they do not reach the running request. I am not changing that ordering here, because this change is purely about naming. The ordering deserves its own look. Nothing else in this file needs to change, and the other files are handled by their own renames.

For verification, the first check is that the project compiles. The second is that the renamed local does not change observable behaviour. Starting a recording at a normal frame rate and at 120 fps on a device that supports high speed should still show a live preview and produce a file. Any test around this should pin down that the session sets the fixed fps range and sends requests to both surfaces.